A new user who signs in with WeChat, after the splash screen has refused a stored login, passes the identity check but never reaches the main screen as themselves. The phone still holds the previous user's profile, so the check page treats the sign-in as already done and just closes. The identity check should go back only when a match flow opened it for the user who is already logged in. In every other case it should finish the login and open the main screen, because otherwise new users get stuck right after verifying.

Today `AuthenticationActivity.submitSucc` shows "提交成功" and then calls `finish()` whenever `UserUtils.isLogin()` is true or no "user_info" extra was passed. Only otherwise does it complete the login the way LoginActivity's verified branch does. After a refused stored login, the leftover profile of another user probably makes `isLogin()` true. That sends a brand-new user down the "just go back" branch. The fix is to stop asking whether anyone is logged in and ask instead whether the user handed in is the one already stored. So the activity finishes when `userInfo` is null or its `getUser_id()` equals the stored profile's id, and otherwise goes on with the login.

That shifts what the "logged-in user goes back" case means. It now depends on the caller passing the current user as "user_info", the way a match path does. The existing A5 test in AccountTest only saved a token and opened the activity with no intent extras. That no longer reflects the real entry point. I make the user fully logged in here with `loggedInHere()` and open the activity with an intent carrying `UserUtils.getUserInfo()`. The form filling is the same as in LoginTest, so both tests use a shared `LoginTest.checkIdentity` helper.

The test has to pin down that this path really goes back. It still waits for `isFinishing`, checks the toast, and confirms the server marks the ID card as bound. It also drains every started intent and asserts that none targets MainActivity. The new-user case after a refused stored login belongs in LoginTest.